After switching patients, the deposit query screen ("预存查询") can still show the hospital stays loaded for the previous patient, because the session keeps that list. Each patient should only ever see their own stays, or wrong payment figures could be shown.

Right now `UserSession` holds the prestore list of stays independently of the patient. The tests work around this in `forgetThePatient` by calling `UserSession.setPrestoreList(null)` next to `setPatient(null)`, with a comment noting that the session outlives a test along with its stays. The same leak happens in the app when one patient is replaced by another. The stays belong to a patient, so I want them dropped whenever the patient changes, probably inside the session when the patient is set. Clearing the list in the activity when it opens would be the other option, but then every screen that reads the list would have to remember to do it. Once the session handles this, the test setup no longer needs to reset the list, and leaving that reset out is what shows the fix works.

The test should cover the real sequence: a lookup finds no patient ("姓名：无"), then "预存查询" is opened and gets a `getInpatientPaymentFinished` reply, then `logIn(3)` runs. When "预存查询" opens again, it has to ask for that patient's stays through `getZYJLFinished` and not reuse the old ones. I am also making the payment assertion check the selected stay's date range, `day(-200)~day(-192)`, so the summary is tied to the right stay and not only to the "1次" and "1040.0元" figures.